The read path of SparseArrayAdapter names its local variables misleadingly. "arrayOfStrings" holds arbitrary untyped objects, not strings, and names like oJson, t and nT say nothing. Rename them so the two-step deserialization reads clearly, with behaviour left exactly as it is.

In read, the adapter first parses the input into a SparseArray<Object> using sparseObjectType. It then walks it by index, takes each key with keyAt, fetches the raw value, turns that value back into a JsonElement with toJsonTree, and parses the tree as valueClass into a new SparseArray<T> sized to match. The logic is fine. The names are the trouble. "arrayOfStrings" suggests string values when the comment above says the values come back untyped, and oJson, t and nT hide what each step produces. I am renaming them to untyped, raw, tree and value so they match the comment and the data flow.

This is a rename only. The calls, the loop bounds (i from 0 to below size), the get-by-key lookup and the return value all stay the same, so nothing else needs to change. Any existing round-trip tests for SparseArray values should pass unchanged. If coverage is thin, a test that serializes and then deserializes a SparseArray of a small custom type, checking keys and values, would confirm that behaviour is preserved.